Each of our Robolectric test classes (HackTest, CustomPluginTest, InitPluginTest) defines its own private helper that returns the app's default shared preferences, and the App test helper builds the same lookup inline when it stores an account. That is the same one-liner copied four times, and the copies already differ slightly: some pass RuntimeEnvironment.getApplication(), one passes a field. The tests should read and write preferences through a single shared accessor in the test support code, so every test goes to the same store the same way.

Right now HackTest has a `prefs()` method that calls `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. InitPluginTest has an identical method. CustomPluginTest has one too, but it passes its `app` field instead of asking Robolectric. On top of that, `App.storeAccount` spells out the same `getDefaultSharedPreferences` call inline before putting `accountName`. None of this is broken today. The tests seed state through these helpers (`hacksLeft`, `sid`, `API_BASEURL`, `GCM_TOKEN`) and assert against what the app writes. But four copies of one lookup is the kind of thing that drifts, and the CustomPluginTest variant already hangs on a field being the same application instance.

App is already the class every test goes through to start the activity, store an account, and reach plugins. So the natural home is a package-private static `prefs()` on App, returning `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. `storeAccount` then uses it too. I considered a shared base test class instead. It would change the class hierarchy of all three tests and their @Before setup, and App is already the shared helper, so a static method there is the smaller step. Leaving each per-class helper in place and just aligning their bodies would keep the duplication I want gone.

In HackTest the work is mechanical. I delete the local `prefs()` and the now-unused `SharedPreferences` and `PreferenceManager` imports, and rewrite every call site as `App.prefs()`. That covers the API_BASEURL check on launch, the picked account name, the daily `hacksLeft` reset sequence, the shared text and image paths, and the push that bumps `hacksLeft` to 15. InitPluginTest gets the same treatment: its `check` helper writes API_BASEURL through App, its session and GCM token tests read and write through it, and both imports go. InitPluginTest still uses `RuntimeEnvironment` for the LocalBroadcastManager call, so that import stays. In CustomPluginTest I drop the helper and the `PreferenceManager` import. I should check whether its `SharedPreferences` import is still used anywhere before touching it. In App itself I add the `SharedPreferences` import and move the `RuntimeEnvironment` import into the Robolectric group.

The one behavioural point to weigh is CustomPluginTest. Its helper used `app`, while the new accessor uses `RuntimeEnvironment.getApplication()`. Those should be the same Robolectric application object during a test, and `getDefaultSharedPreferences` keys off the package name in any case. Still, I want to confirm how `app` is assigned in that class to be sure the clearCache test still sees the same store. That test asserts `sid` is wiped while `hacksLeft`, `hacksLeftCheckDayOfMonth` and `API_BASEURL` survive, so a mismatch would show up there.

Beyond that there is little edge-case territory. `commit()` stays synchronous at every call site, so there are no ordering changes. The accessor runs a fresh lookup on each call and caches nothing, which matters because Robolectric resets the application between tests. A cached instance could leak state across tests.

For verification, no new test is needed. The existing assertions already pin the behaviour down: the account picker result landing in `accountName`, the `hacksLeft` reset to 10 on a new day but kept at 3 on the same day or when the check day is missing, the shared image path normalising to `/sdcard/b.jpg`, and the session checks in InitPluginTest. If all three suites pass unchanged after the switch, the refactor preserved what they observe.